The music-selection screen keeps the chosen trim range in two static fields whose names are swapped. The field called rangeEndMs holds the lower thumb, where playback starts, and rangeStartMs holds the upper bound. Every reader of the code has to remember this inversion, and the trim command and the playback loop read like subtractions in the wrong order. The fields should mean what their names say, with no change to how previews loop or what range gets trimmed, so the code can be followed and changed safely.

Today the range seek bar's valueChanged in PlayerPreparedListener writes the lower thumb's seconds times 1000 into rangeEndMs and seeks there. It writes the upper thumb into rangeStartMs. The repeating playback check treats a zero rangeStartMs as "bar never moved" and fills it with duration*1000. Once the position reaches it, the check seeks back to rangeEndMs. TrimAudioClickListener then builds the ffmpeg -ss from rangeEndMs/1000 and the -t from rangeStartMs minus rangeEndMs, in a local called end that is really a length. The behaviour is consistent, but only because every site carries the same inversion.

I want to swap the meanings rather than just add comments. Comments like the existing "Per the code, rangeEndMs holds the lower thumb" have already been needed to explain the trap. Every site changes in the same step. That covers the seek-bar callback, both branches of the loop, including the zero-means-unset default that now applies to rangeEndMs, and the trim computation, where duration becomes endMs minus startMs and the misleading end local becomes length, also used for totalDuration. The saved locals in the select, deselect and trim listeners follow the same rename. The reset on track load clears both fields, so order there does not matter.

The tests should pin the new meanings. After the first song starts with no drag, rangeEndMs should reach 2000 and rangeStartMs should stay 0, with the right label showing 00:00:02. Dragging the lower thumb to the middle should give rangeStartMs 3000 and rangeEndMs 5000, with the left label showing 00:00:03. The missing-file case should wait on rangeEndMs.